In the product sub-tab summary view holder, the extension that reads string fields from an entity is imported under a different local name, getStringOrDefault, while it is declared elsewhere as getExtraString. Anyone reading or searching the code sees a name that matches no declaration, and the alias hides the fact that these reads go through the shared extra-string helper. I want the view holder to call the helper by its real name, so that searches and navigation reach it directly. The benchmark fields it reads, their fallbacks and what the holder displays should all stay exactly as they are.

Today the view holder imports com.braritro.market.extend.getExtraString with an alias, getStringOrDefault. In the bind path it casts data to Entity. It then reads ten benchmark fields through that alias, each with an empty-string fallback: the GeekBench average and count, the Aututu and 3DMark averages and counts, and the GeekBench single-core and multi-core averages and counts. The alias names the fallback behaviour instead of the function. It also breaks the link between the call sites and the helper's declaration when someone greps for getExtraString. That is the whole problem; nothing about the behaviour is wrong.

The fix is to drop the alias from the import and call getExtraString directly at each of the ten reads. The arguments stay the same: the key strings and the "" fallback. I considered the other direction, renaming the helper itself to something like getStringOrDefault. I rejected it because that would ripple into every other caller of the extension. The shared name is the one the rest of the code probably already uses, so the local alias is the odd one out. The explanatory comment about reading every field up front, even those the chosen template ignores, still holds. So does the comment that templates other than the two handled ones never call setContent. Both can stay.

Edge cases are only about name resolution. I need to check that no other getExtraString overload or member on Entity would now shadow or capture the unaliased call. An Entity member with that name and a compatible signature would win over the extension. I should also check whether anything else in this file still uses getStringOrDefault, since those calls would no longer compile. There is nothing to test beyond a compile. If a binding test exists, it should confirm that a missing key still yields an empty string and that present keys come through unchanged.